Parsing a CdxClientConstruct with a non-empty offered-data-types list puts the read position in the wrong place. Each nested OfferedDataType record should advance the position by the bytes it consumed, so the fields after the list read correctly.

Right now the loop over offered data types assigns the return value of OfferedDataTypeParser.parse straight to offset. The nested parsers appear to return a relative count, the bytes they consumed. That matches this parser's own convention of returning offset minus initialOffset, which the DataCollectorConfigParser also uses. So after the first element, offset collapses to that element's size instead of moving forward from where it was. The next element, the canonical-name length and everything after it then read from the wrong spot. The comment saying offset is set to whatever the nested parser returns describes that mistake, so I'll reword it along with the fix. The fix is to add the returned count to offset. The alternative would be to make nested parsers return absolute positions, but that would break the relative-count convention that callers rely on.

The same assignment error sits in the matching serializer and in the CdxMasterControl and DataCollectorConfig parse and serialize pairs, so I'll fix those the same way. An empty list never enters the loop and is unaffected. A test should round-trip a construct that has at least two offered data types and a non-zero starting offset. It should check that the canonical name after the list comes back intact and that the returned length matches the serialized length.